The coolant gauge readouts in both the light and dark classic views can still show "-0" when the coolant value is slightly below zero, for example around -0.3. A reading that rounds to zero should always display as a plain "0", so the gauge never shows a confusing negative zero.

In CoolantGaugeLightClassicView and CoolantGaugeDarkClassicView, the readout text comes from formatting valueF with "%.0f", which rounds to a whole number. Today valueF is forced to 0 only when value lies strictly between -0.05 and 0.05. The guard is meant for one decimal place, but the format has none. Any value from -0.05 down to just above -0.5 escapes the guard, still rounds to zero, and keeps its sign, so it prints "-0". The fix is to widen the dead band to the rounding width of the format, strictly between -0.5 and 0.5, and to update the comment in the light view to match.

For positive values in that band the output does not change, because they already printed "0". At exactly ±0.5 the strict comparison leaves the value alone, so the formatter's own half-rounding decides the result. That is the same behaviour as before at the old bounds. The "---" path when enable is false does not change. A test should check that about -0.3 and -0.05 now print "0", that -0.6 prints "-1", and that 0.4 prints "0". It should cover both views.